The module mappers import Logger from several different packages (log.util, logging.log), and they cannot reach the session and collision flag they were built with. They should all use the shared com.alsadex.logging logger and keep those constructor values. That way module parsing behaves the same way everywhere, including when the new v3 section handlers reuse these mappers.

Right now LeadsModuleMapper imports log.util.Logger. The other module mappers import logging.log.Logger. Everything should go through com.alsadex.logging.Logger, so I am switching the import here and in MenuMapper, MediaModuleMapper, ModulesMapper and MyAgendaMapper. The constructor only passes idEvent, daoSession, idModuleList and replaceCollision on to super. Nothing in this class holds them itself. The v3 section handlers, such as MenuSectionMapper and MediaSectionMapper, create module mappers directly and call their parse methods. So the parsing code here probably needs these values through its own fields.

I am keeping daoSession and replaceCollision as private final fields, set in the constructor after the super call. I am not changing BaseMapper's visibility, because that would reach every subclass. The names shadow whatever BaseMapper may expose, so I still need to check that both hold the same value. A test should parse a leads module with replaceCollision set both ways and confirm it writes through the given session.